The news screen stops paging for good once a later page fails. That happens if the phone is offline when the reader reaches the bottom, if the server errors, if the connection drops, or if the server answers with a non-success status. After that, scrolling never asks for the next page, even once the network is back. With the banner enabled, loading a later page also throws the reader back to the top of the list. A photo row reused after a failed load keeps the failure's tint on the next image. All three should behave properly and be covered by tests.

In NewsActivity, the scroll listener requests another page only while isLoading is false and isLastPage is false. When callNewsApi finds no connection, it dismisses the progress dialog and returns. Neither callback runs, so isLoading stays true and currentPage has already been advanced. When a later page comes back with a status other than "1", it removes the loading footer but also leaves isLoading set. In both cases the listener is locked out and the second page never arrives. The HTTP-error and network-failure paths probably need the same treatment, and I still need to check them against the rest of callNewsApi.

For a later page (isReloadData), I want any failure to clear isLoading and put currentPage back, so the same page is asked for again at the next scroll. I am choosing to keep the footer rather than remove it. Removing it means re-adding it on the retry. It also leaves the reader with no sign that more is coming. Toasting the server message on the first load stays as it is.

The jump to the top comes from the banner branch. Its condition is only that the adapter holds at least 3 items and isBannerShow is true. That stays true for every page after the threshold, so each page swaps in a fresh adapter, or a freshly wrapped AdmobNativeAdAdapter, and the RecyclerView loses its position. I could add a separate flag, but it is simpler to require that the adapter's size before this page was under 3. The swap then happens only on the page that crosses the threshold. A first page that brings 3 or more items still triggers it, as before.

In NewsPhotosAdapter, the image view is reused between rows. The failure listener apparently leaves a tint on it, and nothing clears it before the next Glide load. Clearing the tint list at the start of each bind fixes that, and it happens synchronously, before Glide starts. Alongside these, I am wrapping t.getMessage() in String.valueOf in FeedbackActivity and StatsActivity, because the message can be null and Log.e probably rejects a null message. DatabaseHandler also closes a cursor it was leaking.

The paging test loads NewsActivity and waits for 6 rows. It then scrolls down once with the network info nulled, once with the fake server failing getNews with 500, and once with a 0 failure, which is probably a dropped connection. After resetting the server, it scrolls again and expects 8 rows. The scroll helper goes to position 0 and then to the last row, because scrolling to where the list already is would probably not fire onScrolled.

The banner test turns on banner_screen_ad, scrolls to row 5, waits for 8 rows, and asserts that the first visible position is still above 0. The photo test builds the adapter directly, using the base URL that the fake getNews returns. It binds a missing image to a laid-out holder, since Glide waits for a size. Once the tint appears, it rebinds the same holder to a real image and asserts at once that the tint is null.